Tapping publish again on the add-note screen while images are still uploading starts a second upload round on top of the first. After a failed upload, the screen should also not be left stuck as if an upload were still running. Until the running upload ends, a repeated tap should do nothing except tell the user to wait.

Right now saveNote resets uploadCount and imageCount and walks imageDataArray every time it is called, with no check on whether a previous publish is still in flight. A second tap therefore starts another upload pass and zeroes the counters mid-flight, so the counts the first round relies on are thrown off. The obvious guard is the isImageUploading flag, but onUploadFailure sets it to true. If I guard on that flag as it stands, one failure would lock publishing for good, so the failure callback has to clear it to false first.

I am returning early from saveNote with a short toast rather than disabling the button, because the flag already exists and the toast tells the user why nothing happened. I still need to check where isImageUploading gets set to true and cleared on success, probably in the upload start and completion path. A test should cover two things: a second saveNote during an upload starts nothing and leaves the counters alone, and after a failure a retry goes ahead.